The OAuth token requests, including the WeChat login exchange, build their client credential through a separate signing helper that exists under two different packages. Every token call should send the standard HTTP Basic encoding of client id and secret, without depending on that helper.

Right now `WeChatLoginApi` passes `SignUtils.sign("YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET")` as the first argument of `getWeChatOauthToken`. `LoginApi` and the test base do the same through `auth.SignUtils`, and `SettingModel` goes through `sign.SignUtils` with "aflc"/"aflc". So we depend on two helpers that are probably duplicates. OkHttp already provides `Credentials.basic(id, secret)`, which yields the usual "Basic " plus base64 of id:secret, so I'll call it directly and keep the argument in place. I could instead move the credential into an interceptor in `ApiClient`, but that would change the `ApiClient` method signatures and every caller. That is more churn than this needs.

I still need to check that the `ApiClient` parameter takes the full header value, prefix included. I also need to find any other `SignUtils` callers so the helpers can go. The "aflc-4" client type stays exactly as it is. A test should pin the header sent on the token call to the Basic encoding for the fixed id and secret. The existing login path in `AppTestBase` should also keep getting an access token.